When the coroutine that fetches labor accounts is cancelled, for example because the screen goes away, the cancellation comes out as a GetLaborAccountsError. Callers then treat a normal cancellation as a failed "core:getLaborAccounts" call. Cancellation should propagate as cancellation, and only real failures should be reported as the service error.

Inside withContext(Dispatchers...), CoreLaborAccountsService calls the core API, stores the result with appViewModel.setLaborAccounts, and returns the list. A single catch of Throwable wraps everything into GetLaborAccountsError with the message "core:getLaborAccounts failed". A suspend call can throw CancellationException when the job is cancelled. That exception gets wrapped too. Cooperative cancellation then breaks, because the caller sees an ordinary error instead of a cancellation. It may log it, show it, or retry a request nobody wants anymore.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it unchanged. I'm not narrowing the broad catch to specific exception types, because the wrapping behaviour for real failures should stay as it is. A test should cancel the calling job during the fetch and assert that a CancellationException reaches the caller, not GetLaborAccountsError. A second test should check that a normal API exception is still wrapped with its cause kept.